Screens that send API requests each build their retry policy from a different class that happens to be named RetryPolicy, spread across several packages. Every screen should use one shared retry-policy type, and each should keep its current timeout and retry settings.

Right now PageListFragment builds a JsonBodyRequest aimed at the school's baseUrl plus "eclassappapi/index.php". Before handing it to AppUtils.addRequest, it sets request.retryPolicy to a new retry.RetryPolicy(1.0F, 20000, 1). The other request-issuing screens do the same thing, but each imports RetryPolicy from somewhere else: app.http, app.retry, app.network, app.network.base, app.request, http, and retry. That scatter probably means the retryPolicy field and the queue do not all agree on one type. I want a single class, L1.e_2, for every one of them. Its name is unclear, so I refer to it by its qualified name and drop the per-file imports. That also avoids a clash with any leftover RetryPolicy import.

The constructor arguments must not change in any file. Here that is 1.0F, 20000, 1, and elsewhere it is 20000, 30000, 5000, 50000 and 60000. The policy still has to be assigned before the request is queued, as the comment says. The remaining call sites need the same swap. A test should check that the queued request carries an L1.e_2 built from the same three values.